The stretch editors (make-me-fat and make-tall/short) have several faults. Turning the device does not bring the editor back on the same photo. The saved result comes out one pixel short at each far edge. A guide line can be thrown past a neighbouring line in a single move. A later layout pass, such as when a banner loads, can lose a rotation the user has already applied. The editors should survive recreation with the photo and default bands intact, and save the full photo extent. Line ordering and rotation should hold in all these cases. The tests should hold each of these in place.

The stretch editor tests build each editor with Robolectric's buildActivity(...).setup().get() and keep only the activity. That means nothing in the tests can drive a configuration change. I want to cover turning the device, so open has to keep the ActivityController. The new test can then call recreate(), idle, and save. After recreation the editor should still hold the same photo, and the bands should sit at their defaults, a fifth and four fifths of the way along the axis. assertStretched with size/5 and size*4/5 states exactly that. I run it over both classes in EDITORS, because I expect both to share the same fault.

The next fault is the saved size. assertStretched now expects the stretched length to be size + 0.25·(e3 − e0) − 1, and the last run to be one pixel short as well. Its comment says the result is cut one pixel short of each far edge. That is a crop bug, and the test has been written to match it. Once the crop reaches the photo's true far edge, the −1 comes out of both the overall-length check and the last run. The tolerances of 3 and 2 stay as they are, because the five pieces are still cut and stacked in whole pixels. I keep the alpha checks at both corners, since they show the crop never reaches outside the photo.

Line dragging needs a case for a line jumped over its neighbour. The existing test only moves lines outward to 1 px inside the photo, or onto each other. I pack lines 1 and 2 just after line 0, spaced by twice the grip's half width plus one pixel. The grip's half width is half of the fatslim_icon bitmap's width. Then I drag line 1 in one move to the midpoint between lines 2 and 3. That move must be refused. Clamping is the obvious alternative, and it would also keep the order. Still, a line that leaps a neighbour should stay put, and should not snap to the neighbour.

At the default 200 px axis there is no room for this: a grip has to land clear between two others and still stay in the view once stretched. I add an overload, open(editorClass, axis), that builds a photo axis px along the stretch axis and 300 across. The old open just forwards 200, so every other test keeps its photo. The drag test uses 220, and its outer edges are still half + 1 and size − half − 1. I still need to check that the midpoint grip doesn't overlap line 2's or line 3's touch area at that size.

For rotation, the test presses rotate and sometimes reset, then saves. A banner that loads later causes another layout, and the editor probably recomputes its fitted geometry there and loses the turn. I add view.requestLayout() and idle(0) before save(), so the existing matrix comparison covers that path too.

The product fixes themselves belong in the editor activities and their custom view. That means keeping the photo across recreation, the crop bounds, the drag guard, and layout handling that keeps the rotation. I need to look at how the photo is handed over, since PickImageActivity.tempBitmap is static and may be cleared. Sibling suites gain similar recreation tests and exact-size checks, so I keep these tests consistent with theirs.